When an AddAttachmentChange carrying attachment details runs against a database where that attachment row already exists, it should not create a second attachment entity. Replaying or re-executing such a change should leave the existing attachment alone rather than produce a duplicate.

Right now execute() returns early only when `executed` is non-null, then calls super.execute. After that, whenever newData.details is present, it fetches the node, builds a NodeEntityFactory and calls createAttachmentFromAttachmentData. The new row's id and file name are then written back into newData and the payload re-serialized. Nothing checks whether newData.localId already points to a row. So a change whose attachment was created earlier, and whose localId was therefore already filled in, creates the entity again. That probably happens on a replay or a re-run where `executed` is null.

I'll put a guard inside the details block. If newData.localId is set and database.attachmentRepository.findById returns a row, I skip out of the let. This keeps super.execute and everything outside the block as it is. A null localId still creates the attachment. So does a localId whose row is gone, which should recreate it. A test should run a change whose localId exists, expect no new row and unchanged newData, then delete the row and expect it to be recreated.